The scheduler code still logs through Logger2 from the logging package. The goal is for ProxyJobSchedulerTask and the other scheduler and SSO classes to use the plain Logger class instead, so the whole codebase goes through one logging entry point with the same tags and messages as before.

ProxyJobSchedulerTask is a JobService that only logs. It imports logging.Logger2 and calls Logger2.debug with the tag "ProxyJobSchedulerTask" in onStartJob and onStopJob. Both methods return true, so the job stays active after onStartJob returns and is rescheduled when stopped. The same Logger2 import and calls also appear in ProxyServiceTask, DependencyProvider, SsoAccountManager, ConstraintUtils, ProxyTaskManager, JobStorage and more. The fix is to point every one of them at logging.Logger.

I change only the import and the class name at each call site. Tags, message text and return values stay as they are. That holds if Logger has the same static debug, info and error methods taking (tag, message) as Logger2. I still need to check that before the edit. I also need to search the rest of the project for leftover Logger2 references, because any that remain will break the build if Logger2 is removed. SsoAccountManager has one more call to update in the same pass: cancelRefreshJob no longer takes an argument, so its call has to drop the key string. For testing, the main check is that the project compiles. A small test could also confirm that onStartJob and onStopJob still return true.